Views and fragments call `httpStack.onResultObject(this)` to cancel their in-flight HTTP requests when they are torn down. The injected type and method names read like a result callback, not a request canceller, which misleads readers. The teardown calls should state plainly that they cancel pending requests tagged with the caller.

In `PersonalStorageFragment.onDestroyView()` the fragment calls `onResultObject(this)` on an injected `ResultCallback` field named `httpStack`. The comment above that call says it cancels in-flight requests tagged with the fragment. The name says otherwise: it suggests a result is being delivered. The same pattern appears in `BillsFragment`, `DocumentsFragment`, `LoginFragment`, `DocumentContentView`, `FileUploadingDialog` and several others. That makes the misleading name spread across the codebase. The fix is to use a dispatcher type, `RequestDispatcher`, whose cancel method is `cancelAll(tag)`. The call then says what it does.

I will change the import, the field type and the call together in every caller, since they all depend on the same injected binding. The injection module that binds this type probably needs a look. This file calls the method without a null check, unlike some of the others, and I will leave that as it is. A test should confirm that destroying the view cancels the requests tagged with the fragment.